When saving a team, the list of member IDs to remove is deleted purely by ID, with no regard to which team or tenant those member records belong to. Removal should only affect member records of the team being saved, within the current tenant.

Right now, in saveOrUpdateData, a non-empty getRemoveIds() list goes straight to teamPeopleService.removeByIds. Any TeamPeople row whose ID appears in that list is deleted, even when it belongs to a different team or a different tenant. The method already receives tenantId and the request carries the team's id, so the deletion can be narrowed with both. I'll replace removeByIds with a remove call that takes a LambdaQueryWrapper matching the listed IDs and also requiring TeamPeople::getTenantId to equal tenantId and TeamPeople::getTeamId to equal req.getId(). Filtering the IDs in memory after a separate lookup would add a query for no gain.

One edge case: for a new team, req.getId() is probably null, so the team condition matches nothing and nothing is removed. That seems right, since a new team has no members yet. A test should check that IDs from another team or tenant survive the save, while this team's listed members are deleted.